The miss-order handler still fetches the app's plugin entry from its own registry. Elsewhere the SDK already reads plugin entries from the shared plugin cache. The app key sent in the miss-order request should come from that same cache, so it matches what the rest of the SDK uses.

Right now MissOrderHandler builds its request params and looks up the entry for Constants.PLUGIN_ENTRY_KEY through PluginEntryRegistry.getEntry. If an entry comes back, it puts model.getKey() into the params. SdkCore and RemoteServiceClient already resolve entries through PluginCache.getInstance(), using getEntry and getEntryForPackage. SdkCore also sets the current key on that cache when appType is 2. This lookup is the odd one out. If the registry and the cache ever drift apart, the miss-order request could carry a stale app key or none at all.

The fix is to swap the import and call PluginCache.getInstance().getEntry with the same key. I keep the null check, because the cache can probably still return nothing before login or initialisation. I still need to look for any other callers of PluginEntryRegistry. A test should pin that the appKey param equals the key of the cached entry, and that the param is omitted when the cache has no entry.